The date filter popup in the game record screen sets its background with a bare integer colour literal of 0. It works, but a reader has to stop and work out that 0 means a fully transparent colour. The intent should read clearly at the call site, and the dismiss-on-outside-tap behaviour must not change.

When the filter popup is built, its apply block sets a background drawable, marks it outside-touchable and touchable, and shows it as a dropdown under binding.tvFilterDate. The existing comment explains that the background exists so that taps outside the popup dismiss it together with isOutsideTouchable. The drawable itself is ColorDrawable(0). Zero as an ARGB int is fully transparent, so the result is right. The bare number simply hides that meaning.

I am replacing the literal with Color.TRANSPARENT, which has the same value of 0. That means importing android.graphics.Color next to the existing ColorDrawable import. I could also drop the ColorDrawable and pass null, but a null background changes how PopupWindow handles outside touches on some API levels. That would break the behaviour the comment describes, so I keep the drawable and only name the colour. Nothing else changes. A check that tapping outside still dismisses the popup is enough.